Inbound X509 authentication tokens are not authenticated when the X509 auth token worker is called through its normal inbound entry point. That entry point returns null and does nothing. It should dereference and authenticate the token and return the resulting security results, as the other inbound workers do.

Right now `X509AuthTokenWorker.processInbound` is a stub. It returns null, with a comment saying the token is dereferenced and authenticated in `handleToken` instead. The real work lives in `handleToken`: it calls `initializeCrypto(X509TokenHelper.AUTH_IN)` and processes the element. That arrangement only works if something calls `handleToken`, probably because the worker was once driven as a WSS4J processor. Inbound signature and encryption handling now seems to go through dedicated subclasses of `SignatureProcessor` and `EncryptedKeyProcessor` that override `handleToken`. So this worker's `handleToken` is probably no longer reached, and callers that go through `processInbound` get null back.

I could make `processInbound` delegate to `handleToken`, but that keeps two names for one job. Instead I'll delete the stub and rename `handleToken` to `processInbound`, keeping `@Override` against the base method the stub already overrode. I still need to check whether anything calls this worker's `handleToken` by name, or whether the base class requires it. A test should send a message carrying an X509 auth token and assert that `processInbound` returns non-null results. It should also check that an invalid token raises `WSSecurityException`.